Presenters such as ActivitySelectionController, typed as BasePresenter<MeetingsListView>, still cast getAttachedView() to their own view interface before each call. The casts are noise and hide the type the presenter already declares. Callers should use the attached view directly, with the same behaviour.

ActivitySelectionController extends BasePresenter<MeetingsListView>, yet it wraps getAttachedView() in an explicit (MeetingsListView) cast before calling showMeetingItems and showMeetingIds. Those casts only make sense if getAttachedView() returns something wider than the presenter's type parameter. Probably BasePresenter now returns the generic view type V, or is about to. That needs a look, because if it still returns a plain view type, dropping the cast will not compile. Once the return type is V, the cast is redundant and I remove it. The calls, their arguments and the surrounding JSONException and Exception handling stay the same.

The same pattern shows up in NewMeetingsController, NewMeetingsDetailsController and BeatPresenter, so I clean them all together rather than leave some casts behind. I am not fixing the odd setter arguments, such as setLocation getting a date. Behaviour does not change here, so compiling is the real check. A null attached view would fail the same way as before.